Parcel reading across the models is scattered over several differently named helpers. Some files call a `ParcelUtils` that isn't imported, some call top-level functions in `support`, and others go through unrelated-looking objects such as `storeDataCollectionValueInSharedPreferences`, `ParcelHelper`, or a `readTypedParcelable` variant. Every parcelable model, this multiselect dialog action included, should read nested parcelables and booleans through the one shared utility in `support`, so the reads are consistent and easy to audit.

In ActionMultiselectDialog's Parcel constructor, the nested values `icon`, `headerIcon`, `footerIcon`, `actionIcon` and `selectAction` are read with `ParcelUtils.readParcelable`. Nothing imports `ParcelUtils`, so the name is probably meant to resolve to something in package `o` that is no longer the intended helper. Sibling files use at least four different entry points for the same job. I'm settling on `support.ParcelUtils`, with `readParcelableCompat`, `readBooleanCompat` and `writeNullableParcelable`, because the newer code in `support` already uses the compat names. Pointing every caller at that one object is cleaner than keeping the scattered per-package helpers alive. In this file the fix is an import plus swapping each `readParcelable` for `readParcelableCompat`. The int presence flags before the optional fields stay as they are, and so does the unflagged `selectAction` read.

The other models need the same treatment. The writer side, such as `GroupInputForm` and `extractFirstNameNativeSet`, moves to `ParcelUtils.writeNullableParcelable`. That only holds together if the new reader consumes exactly what the matching writer emits; the element lists in `ActionReturnData` and `ActionMultiActions` are the ones to check. That pairing still needs a look, especially where `ParcelHelper.readValue` or `readTypedParcelable` were in use before, since their wire formats may differ. A test should round-trip an ActionMultiselectDialog through a Parcel with every optional field set and again with every one null. It should assert that each field comes back equal and that `hint` and `flags` still line up afterwards.